The callback interface's binder dispatch code and its proxy use bare integers for transaction codes. The descriptor query is answered under a large unexplained number, and each method is matched or sent under 1, 2 or 3. A reader cannot tell which number belongs to which callback, and the sending and receiving sides can drift apart unnoticed. I want every transaction code written in terms of the method or framework query it stands for, with the wire behaviour unchanged, so existing remote peers keep working.

Right now `onTransact` switches on raw literals. 1598968902 answers the descriptor query by writing the interface string. 1 calls `onCrewCartsReady`, 2 reads a bundle type and data and calls `onCrewCartRequestSuccess`, and 3 reads a bundle type and calls `onError`. The proxy methods call `mRemote.transact` with the matching 2, 1 and 3. Nothing ties the proxy's number to the stub's case except the reader's memory. That is the actual risk: reorder or add a method and one side silently dispatches to the wrong handler.

The fix is to refer to named codes in both places. For the descriptor query I use `IBinder.INTERFACE_TRANSACTION`, since that is the framework constant this literal stands for. For the three methods I use per-method `TRANSACTION_*` constants on `Stub`. I need to check that these are declared on `Stub`, with `onCrewCartsReady` at 1, `onCrewCartRequestSuccess` at 2 and `onError` at 3, and if not, declare them. They must be `static final int` compile-time constants or the switch labels won't compile. Their values must match the old literals exactly, because a peer built against the current numbering must still interoperate. I'm not restructuring the switch. The `default` sits first, which is legal Java and leaves dispatch unchanged.

The last argument to `transact` is also a bare 1. It is the flags value, not a transaction code, so I leave it alone to keep this change about transaction codes only. Replacing it with the oneway flag constant could be a separate cleanup. The fallback to `getDefaultImpl()` when `transact` returns false stays as it is, and so do the `enforceInterface` calls and the way data is read.

A test should pin the numeric values: each proxy method sends the expected code (1, 2, 3), and a stub given those codes invokes the right callback with the right arguments. A query with `INTERFACE_TRANSACTION` should return the descriptor string. An unknown code should still fall through to `super.onTransact`.